The connections list carries only guid, name and nickname, so screens can't show each connection's MEPs score. Some views also need the current user ranked alongside their connections. The list should carry each connection's score and optionally include the user themselves.

Right now getConnections reads the friends from the Friends singleton. It keeps those with status 2 and maps each to a Connection holding guid, fullname and nickname. The friend's score is thrown away, and there's no way to get the signed-in user into the same list. I'm widening Connection with a meps field that defaults to 0, plus a facilityName field that defaults to empty, so existing constructor calls still compile. The mapping will then pass it.score through.

For self I'll add an includeSelf parameter defaulting to false rather than a separate method, so current callers are untouched. When it's set I build the user's entry through createSocialConnection(userDetailsProvider.userGuid) and append it after the accepted friends, not sorted in. When the Friends instance or its friends list is null, self still comes back as a one-element list. I'm also adding a connections property that returns getConnections() for Kotlin-style property access. Tests should check that the default excludes self and that score maps to meps. They should also check that the true flag yields self last with its score, including when there are no friends.